The equals method of ArticleRepositoryDetailsModel casts its argument to a local variable named articlerepositorydetailsmodel. That all-lowercase run-together name is hard to read, and it is repeated on every one of the field comparisons. This makes the method tedious to scan and makes a wrong or missing field easy to overlook in review. I would like the method to read cleanly, with a short, conventional name for the other instance. Its behavior must stay exactly as it is: the same fields compared, in the same order, with the same null-aware equality.

Right now equals returns false when the argument is not an ArticleRepositoryDetailsModel. Otherwise it casts the argument to a local called articlerepositorydetailsmodel. It then compares state, lastSynchronization, lastUpdate, dbTotalFileSize, dbDbFileSize, dbWalFileSize, dbShmFileSize, dbJournalFileSize, dbArticleCount and dbBarcodeCount one after another using Intrinsics.areEqual. It returns false on the first mismatch and true if all ten match. The logic is fine. The only issue is that the local's name is long and hard to read, and it appears in eleven places, so it hides the field names that actually matter.

I'll rename the local to "that". It is the common idiom for the other side of an equals. It also pairs visually with "this", so each line clearly reads as this.field against that.field. I'm not restructuring the method, for example into a single chained boolean expression or into a call to Objects.equals. That would change far more lines and make it harder to confirm that nothing about the comparison changed. The early-return style also lets a reader see each field on its own line. A plain rename keeps the change purely cosmetic.

The edge cases stay where they were. Any identity shortcut before the instanceof check, and the instanceof check itself, are left alone, so a null argument or an object of another type is still rejected the same way. Intrinsics.areEqual still handles null fields on either side. The name "that" must not clash with any other local or field in the method, and from the method body I see none. hashCode and the other members don't need to change. Whether hashCode covers the same ten fields is worth a separate look, but that is outside this rename.

No new test is strictly needed because behavior is unchanged. If tests for equals already exist, they should keep passing. If none exist, a useful one would check three things: two models with equal fields compare equal, a difference in any single field makes them unequal, and null fields compare correctly.